The tab layout widgets in the `wdg.tl` package have cryptic class names such as `actl`, `acstl` and `avtl`, and `widget.ehgv` has one too. Nobody reading a fragment or test can tell what they are. They should get descriptive names so that code and tests read clearly.

AccountHomeTest opens the account screen, reads the `account_tab` view as `actl` and checks that it has 3 tabs. ProfileFragment, OrdersDiscussionsTest and PpobCheckoutTest use the same type. The settings screen uses `acstl`. The app-view home uses `avtl`, and AppViewFactory also casts a grid to `ehgv`. These names say nothing about what the widgets are. The only clue is the view ids they are fetched by, so I am renaming them to AccountTabLayout, AccountSettingTabLayout, AppViewTabLayout and ExpandableHeightGridView. Behaviour does not change.

Each rename has to reach every import, field type, cast and method signature, for example `updateTabColors` and the `ProfileViews.tab` field. Fully qualified class names in layout XML probably need updating too, or inflation fails at runtime rather than at compile time, so I'll search the resources. Any proguard keep rules naming these classes still need a look. The existing tests, such as the tab-count assertion here, already pin the behaviour. Their compiling and passing unchanged, apart from the type names, is the check.